In the billing store, the value returned by launching the purchase flow is a full BillingResult, yet it is named as if it were only a response code. This is misleading when reading the error handling. The name should say what the value actually holds, and behaviour should stay exactly as it is.

In both purchase-launch paths of BillingStore, the return value of client.launchBillingFlow is stored in a local called responseCode. Its type is BillingResult, and the code then reads responseCode.getResponseCode(), which looks odd, as if we asked a code for its own code. The whole object then goes to handleError. Anyone skimming could take it for an int. I want to rename the local to result in both places so the name matches the type, and leave the comparison against BillingResponseCode.OK and the handleError call exactly as they are. The same kind of naming cleanup is probably worth doing elsewhere in the project while I'm at it, such as a vague constructor parameter or a field named after a URL scheme that really holds a link path.

This is a rename with no change in behaviour. The two blocks are nearly the same, so I'll keep them consistent. I'm not pulling them into a shared helper here, because that would mix a structural change into a naming cleanup. No new test is needed. The existing checks that a non-OK launch reaches handleError should still pass unchanged.